Presenters that extend ViewHolder issue their API calls through differently named helpers. PackageCatalogPresenter uses sendRequest, while PackageListPresenter and OpenLessonPresenter use callEnqueue. Both do the same job. Anyone reading or adding presenter code has to learn both names and cannot tell whether they behave the same way. We want one request helper name used consistently by every presenter, and no behaviour change in how the calls run or report results.

In PackageCatalogPresenter, four methods send a Retrofit-style call paired with an anonymous RetcodeApiCallback through sendRequest. Those methods are checkElvoLorValid, loadCatalog, the method that calls authorizeLiveStudent, and the method that fetches getPackageRecordInfo. Other presenters make the same kind of call with callEnqueue. The work is to settle on a single name, enqueue, on the ViewHolder base. It matches the asynchronous enqueue semantics the helper wraps and is shorter than either current name. At each call site only the method name changes. The call arguments, the loading-dialog calls before them and the callback bodies stay exactly as they are.

The base class is the main thing to check. It needs to declare enqueue with a signature that accepts every call type passed here: judgeElvoLorLevelIsValid, getElvoLorCatalog, authorizeLiveStudent and getPackageRecordInfo. I still need to confirm whether sendRequest and callEnqueue were separate implementations, for example one tying the call to the view lifecycle and the other not. If they differ, the unified method must keep whichever behaviour these presenters depend on. Any other presenters using the old names have to move too, or keep a deprecated alias until they do. A full compile is the practical test. Beyond that, a presenter test with a stubbed call should check that onError and the success path of RetcodeApiCallback are still delivered exactly as before.